The preference edit steps, like SetLongPreference, implement an in-house app.functions.Function2 interface. The code that invokes these suspend lambdas expects the standard Kotlin two-argument function type. These edit steps should present as the standard Kotlin two-argument function so they can be passed and invoked wherever Kotlin function values are accepted.

SetLongPreference extends SuspendLambdaImpl and implements Function2 imported from app.functions. It holds the long value to store under the lastPlayedGame key, plus a receiver field. Because the interface is a project-local one, the lambda is probably not assignable to kotlin.jvm.functions.Function2. Suspend lambdas are invoked through that standard interface, with the continuation as the second argument. I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. The erased suspend signature takes the receiver and the continuation and returns Object, so all three type parameters are Object.

The same swap has to happen across the sibling edit steps (ThemePreferenceLoader, ClearPreferenceKey, CleanupGameEntries and the bitmap and preference coroutines). The plain lambdas move from the local LambdaBase to kotlin.jvm.internal.Lambda. The invoke method here probably already matches invoke(Object, Object), but I still need to check that the signature lines up with the standard interface. A test should show that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it stores the boxed Long under lastPlayedGame.